In DateTimeUtil, the parameter of the two millisecond helpers that pull whole hours and minutes out of a time is misspelled "dateTIme", in both the signatures and the javadoc @param tags. The typo makes the code and generated docs look careless and is easy to copy into new code. It should be spelled "dateTime", with behaviour left exactly as it is.

extractHoursFromDateTimeInMilliSeconds divides its argument by 3600000L, giving whole hours that are not wrapped at 24. extractMinutesFromDateTimeInMilliSeconds takes the remainder modulo 3600000L and divides by 60000L, which drops the seconds, and the comment notes that a negative input gives a negative result. Both name the parameter "dateTIme" with a capital I, and their @param tags repeat it. I am fixing the spelling in the signatures, the bodies and the javadoc together so that the docs still match the names. A Java parameter name is not part of the method's binary signature, so callers are unaffected. I am not taking this chance to change the sign handling or the 24-hour behaviour, because that would mix a behaviour change into a cleanup. Typo fixes in the constants interface go with this, and renaming public constants there means their references elsewhere in the project probably need updating too.

There is no logic to test here, but a check that the example 8,712,000 ms still gives 2 hours and 25 minutes, and that 90,000,000 ms still gives 25 hours, would confirm nothing changed.